In the splash screen, the local variable that holds the user-agreement (xieyi) dialog is named `myBackDialog`. The helper that shows the same kind of dialog calls its variable `backDialog`. Both names suggest a "press back to exit" dialog, which makes the consent flow confusing to read and maintain. The variables should be named after what they actually hold, the agreement dialog, in both places. Runtime behaviour must stay exactly the same.

In `SplashActivity2`, the result of `CommonUtils.getMyXieyiDialog(SplashActivity2.this, "291", false)` is stored in `myBackDialog`. When `SPUtils.getXieyi` reports no prior consent, its `mTvOK` button saves consent with `SPUtils.saveXieyi`, calls `startMyActivity()` and dismisses the dialog. Its `mTvCancel` button dismisses the dialog and calls `finish()`. The dialog is then made non-cancelable. Nothing here is a back-press dialog, so the name points readers the wrong way. The factory and the `MyXieyiDialog` type already say "xieyi", which is why I'm choosing `xieyiDialog`.

The variable is declared `final` and is captured by both anonymous `View.OnClickListener` instances. Every use has to be renamed together: the two null-guarded `if` checks, the `dismiss()` calls inside the listeners, and the `setCancelable(false)` call. A missed use would fail to compile. I'm keeping the structure, conditions and order of calls exactly as they are, so consent still gates everything and the non-consent path is unchanged.

For consistency I'm also renaming `backDialog` to `xieyiDialog` in `SevenUtils.showXieyi`, where it also holds a `MyXieyiDialog` from `getMyXieyiDialog`. Its `getViewAd()`, `mBtnClose` and channel logic stay as they are.

There is no new behaviour to pin down. A build check plus a manual pass should cover it. On first launch, OK stores consent and moves on, Cancel closes the splash, and Back does not dismiss the dialog. On a later launch, the splash proceeds straight to `startMyActivity()`.